The password-change form no longer compiles. Its constructor assigns the verification code and the account name to read-only member properties from inside labelled `run` blocks, and the compiler rejects this. The form should build again and behave as before. A missing or non-String "arg.vc.code" should still throw, and the locker tips and password fields should still appear only when a non-empty user name is passed.

Today `verifyCode` and `account` in `ModifyChangeFrom` are `val`s. They are assigned inside the `arrow@ run` and `ui@ run` blocks in the constructor logic. The comment there claims this is fine because `run` is inline and runs once. I believe the compiler allows that for local vals but not for member properties assigned from a lambda, so the comment is wrong and the class fails to build. The simplest fix that keeps the labelled-block layout and the order of side effects is to make `verifyCode` a `lateinit var` and `account` a nullable `var` initialised to null. I could instead hoist both assignments out of the blocks and keep them `val`. That would move the point where the `as String` cast can throw relative to the view setup, so I'd rather not reorder. I'll also drop the misleading sentence from the comment.

Once `account` is a `var`, the smart cast in `account != null && !account.isEmpty()` stops working. I'll use `account!!` there; the null check just before it makes that safe during construction. Behaviour to pin in a test: a missing "arg.vc.code" still throws during construction. A null or empty "arg.user.name" skips the locker/password-field branch, and a non-empty one enters it. Other files are being loosened to nullable types as well, probably for Java callers, so anything using `account` elsewhere in this class still needs a look.